The scene file format cannot yet record three per-pass settings that the application needs to keep. A pass has no way to say which link group it belongs to, whether it is locked against editing, or whether it is iso-locked. When a scene is saved and reopened, that state is lost. The schema should define these as optional attributes on a pass: an integer link group and two boolean lock flags. The typed bindings should then let code read, write, test for and clear each one, the same way it already does for the other optional pass attributes such as automatic time.

The PassType interface currently offers accessors for each pass attribute. Optional ones like automaticTime come as a full set: get, xget, isSet, set, xset and unset. The dmx attribute has only get/xget/set/xset, with no isSet or unset. There is no way to carry a link group or the locked and iso-locked flags, so any caller holding that state has nowhere to put it in the document. The fix has to start in the schema, where linkGroup goes in as an optional int and locked and isoLocked as optional booleans. The bindings are generated from it, so the interface has to follow.

I want the three new attributes to match the optional pattern of automaticTime, not the narrower dmx set. Callers need isSet to tell "never specified" apart from a default value. The implementation's getter returns 0 for linkGroup when the attribute is absent, so 0 alone is ambiguous without isSet. They also need unset to drop the attribute again. The xget variants return XmlInt and XmlBoolean for code that works at the XML value level.

Regenerating means the TypeSystemHolder import moves to a new schema.system package. That reference must be consistent across every generated interface. SceneDocument moves to the same holder, and it gains frame_count and word members in the same schema pass. PassTypeImpl needs new QName constants for linkGroup, locked and isoLocked, plus their method bodies. AxisTypeImpl also picks up many attributes from this schema revision. I should probably check that no stale holder package is still referenced, and that the compiled .xsb resources match the new package.

A test should do the following:
- Build a pass with none of the three attributes and confirm that each isSet returns false, and that getLinkGroup returns 0.
- Set linkGroup, locked and isoLocked, serialize, parse back, and check the values survive.
- Call unset on each and confirm the attribute disappears from the output.
- Load an older scene file that lacks these attributes and confirm it still parses.